The activities in the apps locker spell out every utility call with its full package name. SecurityQuestionLoginActivity's skin setup repeats the complete SkinManager package path on each line. Related screens do the same with other shared helpers. This makes the code hard to scan and inconsistent with ordinary Java style. The wanted outcome is that these screens use normal imports and short class names, with behaviour unchanged.

In SecurityQuestionLoginActivity, applySkin calls SkinManager six times. It styles the title bar, the app name text, and the text color of the question title, answer title, question view and hint view. Every call carries the full com.cyvelor.common.skins prefix. Nothing is broken, but the repetition buries the view ids, which are the part that matters. I'll import SkinManager once and shorten each call. The arguments stay the same: this, the same R.id values, and skin index 1. Behaviour therefore can't change.

I'm doing the same cleanup in the sibling screens so they read alike. NumberLoginActivity also needs PromoteHelper imported. SetNumberPasswordActivity's Toast already has an import, so the android.widget prefix can go. In OptionsActivity I'm importing CommonActions and dropping the (Context) casts on shareApp and createFeedbackDialog. The Activity converts to Context implicitly, but I should check there is no overload those casts were choosing between. With no casts left, the android.content.Context import becomes unused and can be removed. I also need to confirm that no local class named SkinManager or CommonActions clashes with the new imports. A successful compile, plus a quick look that the skinned colours still appear, is enough verification here.